The explanatory comments in the slide procedure are hard to follow. They describe behaviour through raw member names such as m_20096_(), f_20911_, m_21211_(), m_21205_() and m_21206_(), so a reader has to already know what each one means. The comments should say in plain words what is being checked: being on the ground, swinging, the item in use, the main hand and the offhand. Nothing about how sliding, its sounds or its animation choice actually behave should change. The same clean-up is wanted in the other movement procedures that describe their conditions this way.

In SlidemovementrueProcedure the comments are accurate but hard to read. The one above the sound timer says the timer advances only while m_20096_() holds. The one above the animation selection says animnumber is 1 when f_20911_ is set, and otherwise depends on whether the m_21211_() item matches m_21205_() or m_21206_(). A later comment says m_21205_() is tested before m_21206_() within one NOANIMITEMLIST entry. Someone maintaining the animation logic has to decode each name before the comment helps, which defeats the point of having it.

I will rewrite only the comments and leave every statement alone. The code has to keep calling these members by the names it uses now, so renaming anything in the code is out of scope and would risk changing behaviour for no gain. The surrounding code makes the meanings clear. The timer comment already says the counter cycles "while on the ground". The hand checks pair m_21205_ with the main hand and m_21206_ with the offhand. m_21211_ is the item currently in use. f_20911_ is read from _entityUsedItem as the swinging check. So the rewording is "while on the ground", "while swinging", "the item in use", "the main hand" and "the offhand".

I have to keep every precise claim in these comments intact while I reword them. Items are compared by item, not by stack. When both hands hold that item, the first match, which gives 1, wins. Each matching NOANIMITEMLIST entry overwrites animnumber, so the last match decides. Anything left at 0 plays slidedoing. None of this should soften into something vaguer. I also want the line wrapping to stay tidy so the comment blocks still read as one unit.

The same treatment belongs in the other procedures that describe conditions this way. That covers the on-ground check in AntiWallSlideProcedureProcedure and Slidemovementrue4Procedure, fall distance and being in water in Slidemovementrue3Procedure, and the client-side check in SmashactiveandplayerfallsProcedure and WallSlideProcedureProcedure. Since only comments change, there is no behaviour to test. The check that matters is that the project still compiles and that no code token was touched by accident, which a review of the non-comment lines should confirm.